FixAppBarLayoutBehavior is hard to read and maintain. Its overrides of onNestedPreScroll and onNestedScroll use meaningless parameter names like i, i2, i3, i4 and i5. Its fling check compares the scroll type against a bare 1, so a reader has to remember what that number means. The same opaque naming appears across the app's listeners, measure overrides and constructors. The behavior should read as ordinary nested-scroll code, with descriptive names and the scroll-type constant spelled out. Runtime behavior must not change.

Today onNestedPreScroll forwards everything to super and then passes i2, the vertical delta, and i3, the scroll type, to checkOverScrollState. onNestedScroll forwards to super and passes i4 and i5. You can only tell that i4 is the unconsumed vertical distance by counting argument positions. checkOverScrollState itself already uses dy, child, target and type, so the two overrides are the odd ones out. Inside it, `type == 1` stands for the non-touch (fling) case, and the comment has to explain the magic number.

I'll rename the override parameters to match the nested-scroll callback contract: child, target, dx, dy, consumed and type for pre-scroll, and dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type for scroll. I'll also replace the literal with ViewCompat.TYPE_NON_TOUCH. That constant should be 1, which keeps the comparison identical, but I should confirm ViewCompat is imported in this file. The comment can then drop the "type 1" wording. I'm not changing the order of operations: the check still runs after super, so it sees the offset the default behavior just applied. The pre-scroll path still passes dy, and the scroll path still passes dyUnconsumed. Positional arguments stay the same, so no call semantics move.

The same cleanup goes through the other classes: the TextWatcher callbacks, BMSSwipeViewPager.onMeasure, onActivityResult in FnBGrabABiteActivity, and the VideoPlayerView constructors. Each is a rename only. No test should change meaning. A behavior test, if there is one, would pin that a non-touch scroll with the bar already fully expanded or collapsed is still handled as before, and that touch scrolls still pass through.